The view lookups in MemberDetailActivity and in the app's other activities, adapters and popup windows all wrap findViewById in explicit casts such as (TextView), even though findViewById is generic on current Android SDKs. The casts are noise, and lint and the IDE flag them as redundant. The lookups should be tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MemberDetailActivity, init() looks up each TextView field (tv_memberNo, tv_name, tv_phone, tv_gender, tv_time, tv_money, tv_moneyRemain, tv_orderCount, tv_upgrade2Admin, tv_state) with a (TextView) cast in front of findViewById. tv_state_change gets the same cast later, when the detail data is bound. Since API 26, findViewById is declared as returning a type T that extends View, so the compiler infers TextView from the field's type. Each cast is therefore redundant, and this is why the warnings appear.

The fix is to drop the casts and leave everything else alone: no view binding, no butterknife-style helper. That keeps the change mechanical and easy to review. The same cleanup goes into the sibling screens that repeat this pattern: XiaozongDetailActivity, several adapters' view holders, and ConfirmAddMerberPopupWindow. View.findViewById, called on convertView or contentView, is generic too, and the RadioButton cast and the (View) cast in AddressListAdapter are just as unnecessary. One edge case needs checking. Inference depends on the assignment target, so a result passed straight into a method, or assigned to a field declared with a supertype, could pick a different T. Every site here assigns directly to a typed field, so that risk does not apply. The project also has to compile against SDK 26 or later, and I will confirm that in the build config.

Nothing changes at runtime. The generic method still casts, so a wrong widget type would still fail with a ClassCastException at the same point. A successful compile, plus opening the member detail screen to check that the uid-then-username text still shows, is enough to confirm it.